K-Means partitioning is unreliable in several ways. The two temporary result tables sometimes get the same name, so the second CREATE TABLE fails. When the distance sum stops decreasing on the very last allowed iteration, the worse result is written back instead of the best one. Any failure partway through leaves temporary tables behind and the connection stuck with autocommit off. A computed sample percentage of exactly 100 is passed to SAMPLE unchanged, although SAMPLE needs a value below 100. The run should always keep the best iteration and clean up after itself when it fails.

The method asks getRandTabName for two result table names, one straight after the other. Each call builds a new java.util.Random seeded with System.currentTimeMillis(). Two calls within the same millisecond produce the same random sequence, so they very likely return the same name. Any existence check inside getRandTabName cannot help, because neither table exists yet when the second name is chosen. The fix is to use the no-argument Random constructor. It mixes in a per-instance uniquifier with nanoTime, so two instances made back to back do not share a seed. I prefer this to a shared Random field because it keeps the change inside the method.

The choice of final iteration relies on numIteration after the loop. If numIteration < p_maxNumIteration, it takes numIteration - 1. Otherwise it takes p_maxNumIteration, assuming the loop ran to the end. That assumption fails when the break happens on the last allowed iteration: numIteration equals the maximum, so the worse table is chosen. Patching the bound would still couple the choice to how the loop counter ends up. Recording bestIteration whenever minDistance improves states the intent directly: use the iteration with the smallest distance sum. The example in the comment still holds. A break at iteration 3 gives bestIteration 2, which probably maps to table 0 through finalVal modulo 2; that is worth confirming. If no iteration ever improves, for example with zero allowed iterations, bestIteration stays 0. In that case I throw NetworkDataException rather than copy from a table that was never written. I need to check that the method's throws clause allows it.

Cleanup is the larger structural fix. Today both CREATE TABLE statements run before the try, and nothing removes a table on failure. I am moving the creation inside the try and counting tablesCreated after each successful CREATE. A completed flag is set only after the final commit and the return to autocommit. In the finally block, if the run did not complete, I roll back, drop exactly the tables that were created, and turn autocommit back on. Each step gets its own catch, so the original exception is not masked by a cleanup error. Because the loop checks that statement is non-null, a failure in createStatement drops no table. The existing close of statement in finally stays where it is. The success path's own handling of the temporary tables is not touched.

The percent cap is a boundary error. The old test, percent > 100, lets exactly 100 through, and SAMPLE rejects that. Changing it to >= 100 clamps 100 to 99 as well. Values just under 100 are untouched.

One edge case: the new exception is thrown inside the try, so it goes through the failure cleanup. The tables are dropped and autocommit is restored, which is what I want. The rollback also undoes any uncommitted batched inserts. Partitions already committed during the loop are only in the temporary tables, which are dropped anyway.

Tests should cover several cases. Two back-to-back getRandTabName calls must return different names. A run that stops improving exactly on p_maxNumIteration must copy the previous iteration's partitions. A run that never stops improving must use the last iteration. A forced failure after the first CREATE TABLE must leave no result table and autocommit set to true. A node count where p_numPartition / numNodes * 300 equals exactly 100 must sample at 99.